The view binding classes look up child views through R.ViewIds.* instead of R.id.*. The generated resource class exposes view ids under R.id, so these bindings probably do not compile or resolve their views. They should use the standard id references so layouts bind again.

In LayoutTaskDetailHeaderBinding, the bind method sets id to each view's identifier before calling ViewBindings.findChildViewById. That covers ll, ll_count, tv_complete_count, tv_desc and tv_name. The ids are read from R.ViewIds, which is probably not a nested class of the generated R. Android puts view ids in R.id. The fix is to point every lookup at R.id.<name> and keep the order, the types and the labeled missingId break exactly as they are. That way the first absent view is still the one the exception names. I will not add an alias class called ViewIds. It would only hide the mismatch, and it would need to stay in step with the resources.

The same wrong reference shows up in ActivityCourseTaskBinding, ItemClassListBinding, ItemCourseLockBinding and other bindings, so all of them have to move together. I still need to search for any other R.ViewIds uses left in the project. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, tv_desc raises the missing-view error naming that id.